Accommodation listings handed between screens must still arrive with their gallery images intact. Rebuilding an accommodation from a parcel relies on how its image items expose their creator, which stops working once those items move to generated parcel support. Unparcelling should keep working regardless.

Today, AccomodationItem's createFromParcel rebuilds the other-images list by reading a presence flag for the list, then its size, then for each entry a 0/1 flag. Each non-null entry is created through AccommodationOtherImageItem.CREATOR. That only compiles while the image class declares a Kotlin companion named CREATOR. Probably it, like EventsItem in Data7, is moving to @Parcelize, where the generated creator is not reachable under that name from Kotlin. Asking kotlinx.parcelize's parcelableCreator for the class works both for a handwritten creator and for a generated one, so the read code no longer depends on how the item is implemented. Calling the item's constructor by hand would tie this file to its field layout.

The null-list flag, the size, and the per-entry flags stay exactly as they are. Only the way each entry is created changes. The write side still needs a look: the bytes written for each non-null image item must match what the creator reads. Data7 gets the same treatment for EventsItem. A test should round-trip an AccomodationItem whose image list contains both null and non-null entries, and one whose list is null, and check equality.